The performance check keeps a temporary variable that holds the per-thread, per-loop timing only so it can be returned on the next line. Along with other leftover clutter across the project, this makes the code noisier. It should read directly without changing the value it reports.

Right now the method measures timeEnd minus timeStart. It divides that by the thread count, which comes from QpFilterQueueBuilder.getAvailableThreads for a MAXWIDTH square and is clamped to 1 through 4. It then divides by loops, stores the result in calcTime and immediately returns it. The local adds nothing. The existing comment already explains the arithmetic, including the integer-division example, so returning the expression directly keeps the intent clear.

I keep the evaluation order and operators exactly as they are. The division is left-associative integer division, so truncation behaves the same: first by threads, then by loops. The catch path still logs and returns -1. This belongs with similar tidy-ups elsewhere, such as dropped unused locals and imports in other classes. A test can pin that the returned value is unchanged for a given elapsed time, thread clamp and loop count.